The task detail screen's schedule sheet has no test showing that it actually stores a date. A user taps the due date area, picks a date and presses Save. That date should be saved as the task's schedule, and a test should guard this flow against regressions.

The task detail tests already drive flows through openTask, tapRow and waitFor with SQL counts. Nothing yet exercises the schedule sheet, which row 13, "Schedule task", opens. The gap is the full path: the sheet's due_date_button opens a DatePickerDialog, the picked date comes back into the sheet, and Save writes a TimelineItem. If any step of that chain breaks, for example the picker result never reaches the sheet or Save drops the date, nothing catches it today.

I plan to stay at the UI level and not call the save logic directly, because the wiring between dialogs is the likely point of failure. The test gets the sheet and then the picker through ShadowDialog.getLatestDialog. It sets a date with updateDate(2031, 4, 20) and clicks the positive button, then Save. The test should pin down that exactly one TimelineItem with endDate > 0 ends up stored. The save probably happens asynchronously, so the check goes through waitFor. The test code needs no other changes.